The calendar fragment's ViewPager listener uses unclear names that don't match the public ViewPager API, so it is hard to read and probably doesn't build against the real library. It should use the standard page-change callbacks, so the month label keeps updating when the user swipes or jumps between pages.

Right now the fragment calls viewPager.b with an anonymous ViewPager.j_2 that overrides a, b and c. From the signatures, b(int) matches the scroll-state callback, a(int, float, int) matches the scrolled callback, and c(int) matches page selection, which holds the label logic. I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies and the per-listener Calendar field stay as they are. The int passed to onPageScrollStateChanged is really a state, even though it is named position. It is unused, so I leave it alone.

LockScreenActivity has the same listener pattern, and NewsFeedFragment uses similar unclear names for ConstraintSet, SwipeRefreshLayout and RecyclerView listeners, so those get the same renaming. A test should check that selecting a page several positions away from the anchor sets the correct month label.